The geocoding callbacks in SendPage, SendDialog and CallDialog decide whether a reply succeeded by comparing the message code to a bare literal 1. SendPage also keeps its own private copies of the activity result codes. This makes it easy for the sender and the receivers to fall out of step. Success codes should come from one shared, named source so every screen reads them the same way.

SendPage declares its own static RESULT_OK = -1 and RESULT_CANCELED = 0 and uses them in onActivityResult for request code 1 from the map picker. These only copy the framework's values, so I will use Activity.RESULT_OK and Activity.RESULT_CANCELED directly and delete the local fields. Behaviour stays the same because the values match, and the code no longer suggests they could differ. The Activity import needs checking. There is a naming hazard here: a shared success code for the geocoding handler would also be called RESULT_OK, so a bare RESULT_OK in a Fragment would be ambiguous to a reader. Qualifying both names fixes that.

handleMessage in SendPage, CallDialog and SendDialog all check that msg.what is 1 and msg.obj is non-null. Rather than keep the magic number, I will compare against a RESULT_OK constant on GoogleApiHandler. Whatever sends these messages probably also builds them with the literal 1, so that sender needs to switch to the constant as well, and the constant must stay 1 or every reply will drop into the failure path. The comment in SendDialog that mentions "what equal to 1" should be updated too. A test should send a message with the success code and a response object and expect it to be parsed. It should also check that any other code, or a null object, still leads to the no-location handling.